ActivityRandomRecordBindingImpl maps its five views by hard-coded numeric resource ids, and the same numbers recur across other binding classes. Those numbers break silently whenever resource ids are regenerated, and readers cannot tell which view each one means. The mapping should follow the layout's actual ids by name.

Right now the static block of ActivityRandomRecordBindingImpl fills sViewsWithIds with raw integers such as 2131362266 and 2131363412, mapped to indexes 1 through 5. Those values only hold for one particular resource build. If ids shift when layouts or resources are added, the binding looks up the wrong views or finds none. The same literals appear in the privacy, category, bank, album and wifi binding classes, so the fix should be one consistent pass over all of them.

I'll import flc.ast.R and replace each literal with its named constant, keeping the indexes unchanged: ivLeftIcon at 1, tvTitle at 2, tvClear at 3, rvList at 4, tvNoData at 5. Named references stay correct across rebuilds and read clearly. The layout still needs checking to confirm it really defines tvClear and the other four ids. A test should inflate this binding and check that each indexed field resolves to the expected view type.